The message screen no longer builds against the rest of the game. The street scene, list screen, scoring and sprite classes have been reworked, but this screen still refers to the old class, field and colour names. Its leave hook is also not reachable from outside its own class hierarchy. The unlock/achievement popups and the plain text panels should build and draw as before, using the shared frame colour and highlight gradient. The popup frame around the hydrant, snake and other sprites should be sized and centred from the sprite's real height and width.

This screen reaches into several other classes. The achievement popup (mode 1) builds its hydrant preview from `GameWorld.hitBoxes[0]` and `GameWorld.hydrantImage`, takes the snake from `GameWorld.snakeSprite`, and reads point values from `Scoring.pointTable`. It frames its panels with `ListScreen.lineColor` and paints the selected row with `ListScreen.gradientTop`/`gradientBottom`. Those owners have moved. The street scene that holds the hydrant, hit boxes and snake is `StreetScene`. The point table is on `GameObject`. The list screen's frame colour is `ListScreen.color`, and its two gradient colours now go by `outSwiveled` and `flawless`. Those two names are unclear to me, but they are what the list screen exposes, and `StreetScene.lineColor` is now defined from `ListScreen.outSwiveled` too. I'm retargeting every reference here to the new owner. The packed hit-box layout, with x, y, width and height each in a byte, stays as the existing comment describes it.

The sprite fields need more care than a rename. Judging by how the street scene and list screen read them, the sprite's height is now exposed as `offsetX` and its width as `offsetY`. For example, `dogW` comes from `offsetY` and `dogH` from `offsetX`. The popup currently sets `spriteW = sprite.width + 8` and uses it as the panel height, and sets `gap = sprite.height + 8` and uses it as the panel width. The comment says so openly, so the frame is probably transposed for any sprite that isn't square. I'll compute `spriteW` from `offsetX` (height) and `gap` from `offsetY` (width), and update the comment to say that. The same applies to centring. The x offset has to subtract the width from `gap`, and the y offset has to subtract the height from `spriteW`, so the `setPosition` call uses `offsetY` for x and `offsetX` for y. I'm not swapping the panel arguments themselves: `fillPanel` still gets `gap` as width and `spriteW` as height.

The small-screen shrink is unaffected. Below 128 px height, both sizes drop by 6, which leaves the 1 px border. For a square sprite, such as a single-frame hydrant cut to a square region, the result is the same as before. Only tall or wide sprites change shape, and the frame should now fit them instead of being rotated.

`onLeave` goes from protected to public. It advances the mode 2 highlight and cursor-blink timers by `pauseTime`, and it probably has to be called from the canvas or wherever screen switching lives now. That caller needs a check to confirm it really invokes the hook. The other call sites also have to agree with this class's members. `CatMain` now assigns `mode` directly and calls `showHighscores` and `setMessage` on the message screen. Those members need confirming here, along with any other file still using the old `GameWorld`, `Scoring` or `ListScreen` field names.

I'm keeping the label arithmetic as it is. That covers `labels[42 + type + 1]`, `labels[51 + type + 1]`, `pointTable[type - 1]`, and the hydrant, snake and other cases. Only the owner of `pointTable` changes.

For testing, the first check is that the project builds. Beyond that, I'd open the achievement popup for the hydrant and the snake on a screen of at least 128 px and on a smaller one. The frame should be the sprite's width plus 8 across and its height plus 8 down (each minus 6 on the small screen), with the sprite centred. The highscore list should show the highlight bar in the list screen's gradient colours, and the plain text message panel should draw its frame in `ListScreen.color`.